The report manager still works with the old `InstallEvent` type and an older set of configuration, listener and executor accessors. The rest of the tracking pipeline has moved on. The storage layer, the track managers and the default listener all pass `SolarEngineEvent` now, and they report through `onEventReportStart`/`onEventReportEnd`. As things stand, the report manager no longer fits the objects it is handed.

It should accept the same event type and speak to the same configuration and listener as its neighbours. Its batching, retry, duplicate-guard and restore behaviour must stay exactly as it is today.

`ReportManager2` decides when queued events get sent. `checkAndReport` combines several checks on the event: fullness, priority 3 as high priority, readiness, storage, tracked, and waiting on status 1. `reportEvent` marks events as status 2, records their ids in `sentEventIds`, and posts `sendReport` to a background executor. A `ReportCallback` then clears ids and deletes or re-handles rows.

These paths use `InstallEvent` and call `getEventName2()`, and the tracked checks call `isTracked()`. The surrounding code already deals in `SolarEngineEvent`. `TrackManager`'s listener is a `SolarEventListener` whose callbacks take `List<SolarEngineEvent>`. `TrackManager2` already dispatches through `getAnimatorCompat().execute(...)`. The mismatch is the whole problem: this class is the last consumer still speaking the old vocabulary.

I want a straight retype, not an adapter that converts `SolarEngineEvent` back into `InstallEvent`. An adapter would leave two event models in the reporting path. It would also need to keep the status and id fields in sync across objects. That matters most for the duplicate guard, which reads `event.getStatus() == 2` and `sentEventIds`.

The accessor moves are as follows:
- `getEventName2()` becomes `getEventName()`.
- `isTracked()` becomes `isSent()`, both in the static `isTracked` helper and in `updateEvent`.
- Executor posts go through `config.getAnimatorCompat().execute`.
- The listener calls become `onEventReportStart` and `onEventReportEnd`. The status codes 0 for success and 1 for failure stay as they are.
- The event extraction helper becomes `EventCursorUtils.extractEvents`.
- The request context passed to `reportManager.send` becomes `getCacheSettings()`.
- The config type is probably `TrackManager`, which already exposes `getListener()` and an `animatorCompat` field.

A few substitutions need care rather than a mechanical rename. `reportInterval` will come from `getTimeoutMillis()`. I should confirm its unit matches how the interval is used for handler delays, because a seconds/millis slip would silently change flush timing. `maxRetryCount` will read `getConfig().maxRetries`, while `maxReportSize` keeps reading `getMaxRetries()`. Those two names look alike but feed different limits, and I must not conflate them. The pending count at startup will come from `eventCache.initReportManager()`. That name is unclear for something returning an int, so I need to verify it returns the same count of status 1 and 4 rows that the old call did. I also need to check that `isSent()` carries the same "already tracked, never store or report again" meaning that `isTracked()` had.

The edge cases must be preserved as they are:
- A null event counts as ready, not-storage and waiting, so the null flush path still passes the status checks.
- `isAlreadyReporting` returns false for null.
- `pendingEventIds.remove` still increments `pendingCount` at most once per id.
- Restored events are still wrapped in a fresh `SolarEngineTracker2`.
- `_appInstall` events still go through the `TrackerUtils` hook by name. This depends on `getEventName()` returning the same string `getEventName2()` did.

Tests should cover the following:
- A null flush still reaches reporting.
- A priority-3 event bypasses the fullness check.
- An event with status 2, or one whose id is already in `sentEventIds`, is not re-sent.
- `updateEvent` ignores events where `isSent()` is true.
- The listener receives `onEventReportStart` before sending.
- The listener receives `onEventReportEnd` with 0 and "success" on success, and with 1 and the error message on failure.
- Successful sends clear ids from `sentEventIds`.
- Restore repopulates events with their status and readiness intact.